The saved-photos gallery screen is hard to read and maintain. It extends a base activity with an unclear short name, and it loads each thumbnail through a chain of equally unclear one-letter calls. I want it written against the standard AppCompat activity and Glide's readable API, with behaviour unchanged, so the screen is easy to follow and update alongside the other editor screens.

Today MyPhotoCreationActivity extends f_2. Inside MyPhotosAdapter.getView, each grid cell's image goes through b_2.e(activity).n(path).k(R.drawable.placeholder).C(holder.imageView). The shape of that chain matches a Glide request: bind to the activity, load the path, set a placeholder, then target the view. So I am rewriting it as Glide.with(activity).load(...).placeholder(...).into(...) with the same arguments, and extending AppCompatActivity instead of f_2. I keep the adapter's structure, the holder lookups and the PhotoOpenClickListener wiring as they are. The goal is readability, not a new loading path. Other screens, such as SaveAndShareActivity and PhotoSuitEditorActivity, get the same treatment, so the imports and base class should match across them.

I am also giving MyPhotosAdapter an explicit photoCreationActivity field that holds MyPhotoCreationActivity.this. Listeners built with the adapter, like PhotoOpenClickListener(this, position) and probably the delete and share ones, can then reach the outer activity through a named field instead of an implicit outer reference. I still need to check how those listener classes read it.

A test should pin down three things: every thumbnail shows the placeholder until its image arrives, tapping a cell still opens the viewer at the right position, and the screen still starts as a normal AppCompat activity.